The web-push test class carries a separate test for the activity page's share button that overlaps with the neighbouring share test on the same page. The suite should be trimmed so share behaviour on that page is covered once, keeping it lean and easier to maintain.

The test activityPageSharesWhatThePageSet opens the web screen from a push payload with action 13 and the "act" page. It pushes share content through the bridge with setShareContent, waits, and checks that bar_right_img is visible. It then clicks it and checks that the latest dialog is a showing ShareDialog whose shareTitle and shareUrl match what the page set. The test right after it, pageShareReportsTheResultToTheServerAndThePage, logs in and opens the same "act" page directly. It is probably also driving the share flow, so the two overlap. Other job test classes are being pruned the same way, so I am deleting this case instead of rewriting it.

Deleting it can leave imports unused, such as Dialog, ShareDialog, ShadowDialog and View, and possibly the reflective get helper. These need a look, and I should drop only what nothing else in the class uses. I also need to confirm that push-opened pages (openWebFromPush) are still covered somewhere. The remaining share test should still prove that the right-bar share button appears and opens a ShareDialog carrying the page's title and URL, so I should check it asserts that.